The agent's field-of-view check wraps heading differences with its own local arithmetic, while the behind test uses the shared relative-angle helper. The two can judge a point by different conventions. The vision test should use the same wrapping as Behind, for every heading, including near the −y axis.

Today the vision test in c_AGENT takes the two atan2 headings and forms ang2 − ang1. It adds or subtracts one full turn when the result leaves −π..π, then accepts the point if it lies strictly between −fieldOfView/2 and fieldOfView/2. The attract-mode hero repeats the same hand-rolled wrap. That duplicates logic Behind already gets from CalculateRelativeAngle. If the conventions drift, an agent could see a point and also count it as behind, or miss it.

I'll call CalculateRelativeAngle(ang2, ang1), keeping the old operand order. As I read it, the helper returns a value wrapped into one turn, but I still need to confirm its exact range and sign. Because the result is one-sided, the window becomes a two-sided test. A point is in view when ang is below fieldOfView/2, or when it is above the full turn, written as 6.284, minus fieldOfView/2. That constant is not exactly 2π, so the boundary sits slightly off. I should check that it matches what Behind uses. The attract-mode hero needs the matching change: the shorter way round is 6.284 − ad whenever ad exceeds Pi. Tests should cover targets just left and right of forward while the agent faces near −y, targets exactly at ±fieldOfView/2, and a target directly behind.